The Parcelable classes in the Nearby SDK (ConnectResult, ConnectOption, BroadcastOption, ScanOption) carry explicit casts on values read from a Parcel. The compiler and IDE already know these types, so the casts only add warning noise. They should go without changing how anything deserializes.

In ConnectResult's createFromParcel, the status and channel policy are read with source.readParcelable and then cast to Status and ChannelPolicy. ConnectOption, BroadcastOption and ScanOption do the same with their policy fields. Parcel.readParcelable(ClassLoader) is generic in its return type, so the assignment target already fixes T and the casts are redundant. That is why they get flagged. Dropping them leaves the bytecode effectively the same: the compiler still inserts the checkcast, so a wrong type would still fail at the assignment as before. The BadParcelableException handlers, the Status.FAILURE and CHANNEL_AUTO fallbacks, and the null checks all stay as they are.

I don't want to switch to the class-typed readParcelable overload. It probably needs a newer API level than the SDK targets, and it would be a behavioral change rather than a cleanup. A parcel round-trip test for each class should confirm the status and policy survive. It should also confirm the fallback paths still apply when deserialization throws.